In NavListener, two local variables that hold text for speech have misleading names. In onCalculateRouteFailure, the spoken failure message is held in a variable called `lang`, which reads like a language code. In the lane/broadcast update path, the distance-plus-road-type-plus-speed-limit announcement is held in `distan`, a truncated word that suggests a bare number. Anyone reading or changing the speech logic has to work out what these hold. The names should say what the values are. Spoken output, logging and the once-per-distance-band behaviour must stay exactly as they are.

In onCalculateRouteFailure, the method joins the route type text, the literal "失败," and the error code description into one string. It passes that string to naviInterface.speekText when naviInterface is not null. The string is named `lang`, which it is not. In the lane info block, `distan` joins getDistance, getbroadcastType and getLimitSpeed. It is spoken at most once per distance band (above 300, 200, 100 and 50), with `dis` tracking which band was last announced. It is also written to the "yjynaviailes" log line. Neither name says "this is the text to be spoken", and that is the only complaint here.

I will rename `lang` to `text` and `distan` to `announcement`, and update every use: the four speekText calls in the distance ladder and the Log.w concatenation. Both variables are locals, so nothing outside these methods refers to them. The interface method name speekText is misspelled too, but renaming it would reach into the interface and every class that implements it, so it stays as is. I am also leaving the repeated band-check blocks alone. Merging them would mix a behaviour-sensitive edit into what should be a purely cosmetic one. The existing comments already note that parts of the text may be empty, and they still hold for the new names.

Behaviour must not change. The concatenation order, the "失败," separator, the null checks on naviInterface, the band thresholds and the `dis` updates, the `distance <= 0` reset of laneInfoArray[2], and the log text all stay the same. A test would pin down the exact strings that speekText receives, for a route failure and for a distance crossing each band. It would also check that each band speaks only once, so the rename can be shown to keep behaviour identical.